The initialization comments in GameConstants are misleading. They carry stale numbering (1.1, 1.2, 1.5, 2.1, 2.2) that no longer matches any sequence. The comment above the subscriberId assignment also calls it the device IMEI. The comments should describe what each value actually is, so readers aren't misled.

The setup method in GameConstants fills fields in order: osVersion, subscriberId, simSerialNumber, versionName, deviceModel, isLandscape, loginAction, packageName and androidId. Several of these have Chinese comments prefixed with step numbers like 1.1, 1.2, 1.5, 2.1 and 2.2. The numbers skip values and point to no outline anywhere, so they suggest a structure that isn't there. Worse, the comment above the Utils.getSubscriberId call says it fetches the device IMEI. A subscriber ID identifies the SIM user, not the handset, so that comment misdescribes the field.

I'll drop the numeric prefixes and keep the short descriptions. I'll reword the subscriberId comment to say it obtains the SIM card user identifier. I'm only touching comments, not assignments, so runtime behavior stays the same and there is nothing new to test. This matches the readability cleanup in related classes, where unclear local names are being replaced with descriptive ones.